The sync service can run several syncs at once even though it tracks a "syncing" flag. Two downloads can both start. The brewprint and beanstash uploads do not reliably mark themselves as running. The beanstash and brewprint log uploads force the flag on and then clear it, even while another sync is still in progress. This can cause duplicate or conflicting server operations. Only one sync should run at a time. Log uploads should wait their turn instead of being dropped. The flag should always be released afterwards. Upload failures should be logged instead of silently swallowed.

Right now the service guards syncing with a boolean `if_sync` and synchronized getters and setters, but they are used in a check-then-act way. The download thread calls `get_if_sync()` and then, in a separate call, `set_syncing()`, so two threads can both see false and both proceed. The brewprint and beanstash upload thread checks `get_if_sync()` and then calls `syncBrewprints()` and `syncBeanstashs()`, but it never sets the flag itself. Whether those methods set it internally still needs a look, and I should make sure they don't call `set_not_syncing()` themselves, which would release it early. The two log-upload threads call `set_syncing()` unconditionally. That means they run on top of whatever sync is active, and their `set_not_syncing()` then clears a flag that another sync still relies on.

I'll add one synchronized method that checks and sets the flag together and returns whether it took it. The opportunistic syncs (download, brewprints, beanstashs) use it and skip if they don't get it, which keeps their current skip-if-busy behaviour. Each of them releases in a `finally` so an exception can't leave the flag stuck. I'm putting `if_logged_in()` first in the condition so the flag is only taken when we'll actually sync. The log uploads carry a specific user entity and shouldn't be dropped, so skipping is wrong for them. Instead they block in a `wait()` loop until the flag is clear, then take it. For that to work, `set_not_syncing()` has to `notifyAll()`. The existing comment about rechecking before the beanstash upload still holds.

There are a few edge cases. If the wait is interrupted, the thread returns without having taken the flag, so it must not call `set_not_syncing()`. That is why the wait sits outside the try/finally that releases it. Waiting threads hold no lock while in `wait()`, so the sync holding the flag isn't blocked from releasing it. If an opportunistic sync is skipped, it isn't retried here, same as today. The empty catch blocks in the log uploads currently hide failures, so I'll log them with `Log.e` including the exception. `set_syncing()` may become unused after this. That's harmless, but I should check whether anything else calls it.

A test should start two sync requests concurrently and confirm that only one download body runs. It should confirm that a log upload started during an active sync runs only after that sync releases the flag, and that it still runs rather than being skipped. It should also confirm that the flag is false after a sync body throws, so later syncs aren't locked out.